The title return animation's error handling wraps its outcome through `Result.constructor_impl` and `Result.exceptionOrNull_impl`. These helpers are awkward to call from this Java code and probably break the build. The runnable should build again and behave as before: on a failure it logs the message and returns early.

Right now the block builds the animator, starts it and adds it to `this$0.returnAnimators`. The result of that add is wrapped with `Result.constructor_impl`. A throwable is wrapped the same way around `ResultKt.createFailure`. `Result.exceptionOrNull_impl` then pulls out the error for `LogHelper.logConcat`. What those `_impl` entry points are meant to be is unclear. They look like internals rather than something this code should lean on. The wrapping adds nothing: `constructor_impl` only passes the value through. So I'll store the plain boolean on success, or the failure object from `createFailure` on a throw. The error is then found with an `instanceof Result.Failure` check that reads its `exception` field.

A boolean success value is never a `Failure`, so the error is null and the method keeps going. Any throw from setup, `start()` or the add is logged, and the method returns. The same pattern is in the progress, navigation-bar and content runnables and the global layout listener, and each needs the same edit except getProgressStartX, which can take the caught throwable directly. A test should make `start()` throw and check one log call and the early return. It should also check that the success path adds the animator and logs nothing.